The push wrapper fails to compile against the Umeng push SDK version we depend on. The callback interfaces it uses for device registration and for setting and deleting aliases come from the newer `com.umeng.message.api` package, which this SDK version does not ship. Please make registration, setAlias and deleteAlias build and behave exactly as before, so push keeps working for host apps.

`UPushManager` passes `UPushRegisterCallback` to `pushAgent.register` and `UPushAliasCallback` to `setAlias` and `deleteAlias`. Both are imported from `com.umeng.message.api`, which belongs to the newer SDK line, so the types don't resolve against the version we build with. That version names the equivalents differently: `IUmengRegisterCallback` in `com.umeng.message`, and the nested `UTrack.ICallBack` for alias results. The method shapes I rely on look the same, `onFailure(String, String)` on registration and `onMessage(boolean isSuccess, String s)` on alias. So swapping the types and imports is enough. The anonymous bodies stay untouched: failures are still only logged, the token still goes to the host only when it is non-empty, and the caller's callback is still null-checked.

Upgrading the SDK dependency would also fix the build, but it is a larger change with its own behavior risks, so I'm matching the code to the existing dependency instead. I still need to check the rest of the module for other `com.umeng.message.api` references, and confirm the Gradle dependency matches these class names. A test should check that `setAlias` and `deleteAlias` forward the success flag and message to the caller's callback, and that a null callback is tolerated.